The evening reminder worker is hard to read and easy to break because it uses bare numbers: a literal 0 for the permission-granted check, a literal 3 for the channel importance, and a raw integer for the notification's small icon. The raw icon number matters most, since resource ids are assigned at build time and can shift when resources are added, leaving the reminder with the wrong icon or none. Behaviour should stay exactly the same, with these values expressed by their meaning.

Today `doWork` reads a context from `this.d` (an unclear field name I leave alone here) and computes `granted`: true below API 33, otherwise true only when `checkSelfPermission` for POST_NOTIFICATIONS equals 0. A comment explains that 0 means granted. If the `eveningNotify` preference is on and `granted` holds, it creates the "evening" channel with importance 3 and posts notification 21 with small icon 2131099688. The two 0 and 3 literals match `PackageManager.PERMISSION_GRANTED` and `NotificationManager.IMPORTANCE_DEFAULT`. The icon is the real hazard, because a raw resource id is a build artifact, not a stable value.

I swap in the named constants, which lets me drop the "0 is PERMISSION_GRANTED" part of the comment, and reference the drawable by name as `R.drawable.ic_evening`. That needs the `PackageManager` import. I still need to check that `R` resolves in this package or add its import, and that a drawable named `ic_evening` exists. If not, I need to find which drawable 2131099688 maps to in the current build and use that name. I also rename the constructor parameter `p` to `params` for readability. Channel id, notification id 21, title, auto-cancel, the request code and `FLAG_IMMUTABLE` on the pending intent, and the rescheduling logic all stay as they are.

Nothing here should change behaviour, so a test should confirm that. With the preference on and permission granted (or SDK below 33), one notification with id 21 on channel "evening" is posted with the expected icon resource. With the preference off, or permission denied on 33+, nothing is posted.